In MyTestService, the constructor and method parameters of the location listener classes have unclear names such as glv, tm and intv. They do not say what is passed in, so the code is harder to read and maintain. The names should describe their values, with no change in behaviour.

Right now LocationUpdateRunnable takes its parent thread as glv. LocationListenerThread takes the owning service as glv and an int as tm, and stores that int in threadId. addLocationListener takes intv and passes it on to the thread. None of these names says what the value is, and intv even suggests an interval when the value is really the thread's id. I will rename them to thread, service and round. I picked round because the int seems to count listener rounds, though I should check the callers of addLocationListener to be sure that reading is right.

This is a rename of parameters only. The fields parent and threadId keep their names, so no other code has to change. I will leave threadId alone and not rename it to round, because other code may read it. No behaviour changes, so no new test is needed. The code only has to compile and the existing runs must still work.